Code that handles pending updates, such as the download list adapter and the new download store, needs the game id, version name, version code, file MD5 and underlying update record of an updatable app. `UpdatableAppInfo` should expose these, matching how download entries already expose them. Without them, update rows cannot be keyed and queued like ordinary downloads.

Today `UpdatableAppInfo` wraps an `UpdatableItem` and only offers specific getters such as `getNewVersion`, alongside what it inherits from `InstalledAppInfo`. Callers like `handleUpdateItemAction`, which builds a `PackageKey`, ask for `getGameId`, `getVersionName` and `getVersionCode`, and `AppEntry` uses those same names. So I'm adding thin accessors that delegate to the inner item or to inherited getters, plus a way to return the `UpdatableItem` itself for the store. I'm not copying fields into the info object, because a second copy could drift out of sync.

The subtle part is what "version" means for an update. `getVersionName` returns the installed version, which the UI shows as "old -> new". `getVersionCode` returns `getNewVersionInt`, because the code keys the download of the new build. I'll document that asymmetry on the method. Callers that expect the installed version code probably still need a look, since they should keep using the inherited int getter. `getFileMd5` comes from `getMd5` on the item. A test should check that `getVersionCode` equals the new version int and not the installed one, that `getVersionName` is the installed version, and that the game id and MD5 match the inner item.